On the 消費記錄 tab, a member with no point movements sees a blank list instead of the "no records" text (receipt_point_empty). The tab also misbehaves when it is reopened: old rows can linger while the list reloads from page 0, and a slow earlier reply can land on top of the fresh one. Separately, when a row's transaction time cannot be parsed, the time field stays empty or keeps a recycled row's value. Members should see the empty text, a clean reload, and always some time.

In the query reply handler, `variable.page` is set from "next" and then the handler checks `variable.listBouns != null` before creating or notifying the adapter. By that point the list has probably already been built from the reply, so it is non-null even when it has no items. The adapter path is taken every time, and whatever shows the empty text is probably in a branch that is never reached. I want to test for emptiness instead. That means the list must exist at that point, so I still need to confirm that the handler always builds it before this check.

`onResume` sets `listBouns` to null and resets `page` to "0", but it never tells the existing adapter. The adapter reads the list straight from `variable`, so it keeps stale rows on screen until the reply comes in, and it may run into a null list along the way. I will notify it right after clearing, and check that its count copes with a null list. The reload can also race an earlier request that is still in flight, such as a load-more. Rather than trying to cancel requests through the api helper, I will tag each request with a sequence number stored on `ClassVariable` and wrap the shared `queryListener`, so a reply is dropped unless it belongs to the latest request. The shared listener itself stays as it is.

In the bind, a parse failure is only printed, so `holder.time` keeps whatever it showed before. I will fall back to the raw `transaction_datetime` and update the comment to match. A test should log in as a member with no history, wait for queryBonusHistory, and assert that the empty text appears. The existing load-more count test should keep passing.